When a JPush notification arrives and is handled through pushCallback, the app should open TempActivity only when it is in the background. Today the foreground flag is never updated from the lifecycle, and the check inside pushCallback is inverted. As a result, taps are routed wrongly depending on app state.

Right now onResume and onStop in JpushUtil are empty, so isRunningForeground is never updated by these callbacks. Other code may still set it somewhere, and I should check that. pushCallback then reads the flag and starts TempActivity, with SINGLE_TOP, only when isRunningForeground is true. That is the reverse of what I want. When the app is already in front, there is no need to bounce through TempActivity. When it is backgrounded, TempActivity is what should bring the app up. So two things are wrong: the flag is probably stale, and the condition is inverted.

I'll set isRunningForeground to true in onResume and false in onStop, and make the branch in pushCallback fire on !isRunningForeground. I'm using onStop rather than onPause, so a dialog or partial cover that only pauses the activity still counts as foreground. The activity comes from applicationWeakReference, and the existing null return stays in place. A test should cover both cases: after onResume, pushCallback does not start TempActivity, and after onStop, it does.